The J44 journey test for a menu's dishes stops too early. It opens a dish's ingredient page and checks that 澳洲牛腩 is listed at ¥45.00, but nothing ever gets bought. The spec popup, the quantity stepper and the add-to-cart call are never exercised from that screen. I want the test to buy one ingredient the way a member would: tap the row's add button, raise the quantity from 1 斤 to 2 in the popup, and confirm. It should then check that the server cart holds that SKU at quantity 2 and that the page's cart total shows ¥90.00.

Today the test signs in, builds the menu dish list, follows a dish into the ingredient buy activity, and waits until the page's texts contain 澳洲牛腩 and ¥45.00. That proves the listing and the prices are right. It leaves out the part of the screen that changes state: the spec popup, the quantity it starts at, and the cart request it sends. A regression in any of those would pass unnoticed, so I'll extend the same test and rename it so the name says an ingredient is bought.

To reach the row I'll bind the page's root view with its view binding and take the RecyclerView from it. Several of the binding fields and ids are short names whose meaning is unclear: the list field, the total field, the name TextView id and the add-button id. I'll use them as they are and make the comments carry the meaning. The loop goes over the RecyclerView's attached children, reads each row's name and clicks the add button only on the 澳洲牛腩 row. That assumes the row is on screen, which it should be for a short ingredient list at the test's default size.

The popup is the awkward part. It is a PopupWindow, and its content sits in the popup's own decor. Calling findViewById on the popup's outer window does not descend into it. So I'll write a small private lookup that goes through every window the activity has and each direct child of those windows. It returns the first child that contains the stepper's imageView1. I still need to check whether the shared popup helper the other journeys use would reach this content as well, but a local search with a comment explaining why keeps this test independent. The popup also isn't attached until a frame has run after the show call. So the wait condition first idles the main looper for 50 ms and then looks for the popup, storing the result in a one-element array so the lambda can hand it back.

Once the popup is found, clicking imageView1 takes the quantity from 1 to 2 and clicking textView1 confirms. I'm not asserting the starting value of 1 directly. It is implied by the final quantity being 2 after one press of +.

What the test must pin down is the outcome, not the UI steps. It waits until the server state's cart for member 1001 at the session's shop and site has exactly one line. That line's skuCode must be SKU002 and its skuQty 2. Then it waits until the page's total TextView reads ¥90.00, which is two units at ¥45.00, so the page is shown to refresh its total from the cart. The new imports follow from this: the Looper and Duration for the frame helper, the view and widget classes, RecyclerView, the binding, and JsonObject for the cart line.